Granting Do Not Disturb access for statuses still leaves the app thinking the permission is missing, so users keep getting asked even after they allow it. Also, when there is no internet, the statuses screen only shows a bad-connection error and never retries loading. Both should recover on their own.

The check for whether all needed permissions are granted calls ContextCompat.checkSelfPermission on ACCESS_NOTIFICATION_POLICY and compares the result to 0. That permission is not granted through the runtime permission system. The user turns it on as a special access in system settings, so a checkSelfPermission result probably does not reflect that toggle. I'll ask NotificationManager, fetched with getSystemService, for isNotificationPolicyAccessGranted. I'll treat a null manager as not granted by comparing to true, and keep the Settings.System.canWrite part. The permissions array returned next to the flag stays the same. A test should confirm that once the user grants DND access and write-settings, allGranted becomes true and no prompt follows.

In the branch where the network is unavailable, the code calls showBadInternetError and stops there, so the screen never reloads once the network comes back. I'll call setupReloadStatusDisposable in that branch instead. I still need to check that it shows the error itself and does not subscribe twice if the branch runs again.